The Notification screen misbehaves when offline. If the device has no connection and the cached notifications table exists but is empty, the screen binds nothing and shows a blank list instead of telling the user to check their connection. Reloading also appends to the existing list, so entries show up twice. When the server response cannot be parsed, the failure is silent. The screen should warn when there is no cached data, show each notification only once, and tell the user when no data is found.

In the offline branch the fragment creates the studentnotifications table if it is missing, queries it with rawQuery, and checks only whether the cursor is null. rawQuery hands back a cursor even for an empty table, so that check never fires in practice. The "Check Internet Connection" toast is never shown, and BindOfflineData runs against zero rows. The cursor is also never closed. Both the online parse and BindData add to myNotifications without clearing it first, so a second load duplicates every entry. The catch around the JSON parse is empty, so a malformed or empty response leaves the user with nothing to see.

I'll widen the condition to also treat a cursor that cannot move to its first row as "no data", and close resultSet1 afterwards. For BindOfflineData I'll clear myNotifications before iterating and close resultSetDetails after the loop. In the parse path I'll clear the list right after the JSONArray is built. That way a parse failure throws before the clear and keeps whatever was already showing. In the catch I'll show a "No data Found" toast. I'm deliberately not rewriting the nested, redundant null checks in BindData. The goal is a consistent fix, and Gallery, Examination, Messages, FinanceDetails and ExaminationDetail are getting the same treatment.

One edge case bothers me: resultSet1.close() sits after the if/else, so it runs even when the cursor is null. In practice rawQuery probably never returns null, but this still needs a look. A test should check three things. With an empty cached table the toast appears. With cached rows, binding twice gives each notification exactly once. Malformed server text produces the "No data Found" toast.